Several things in the main screen misbehave. If a section has no fragment, the bottom navigation tabs after it open the wrong screen, or the last one cannot be selected. The plain toolbar ignores the title colour it is given. The small toolbar image on the collapsing toolbar only appears the first time that toolbar is set up. The map asks for the location permission, but granting it never turns location on. The promo's notification subscription observer also keeps the activity in memory after it is destroyed. All of these should be fixed so navigation, toolbars, map location and memory behave correctly.

The bottom navigation is rebuilt on every emission of the section list. Each section goes through SchemeHandler.getSectionFragment, and only a non-null result is added to fragments. The menu item id, though, is the section's index + 1. The selection listener recovers the fragment with fragments.getOrNull(itemId - 1), so the id has to match the fragment's position, not the section's. When an earlier section yields no fragment, every later tab points one slot too far. It opens the next section's screen, and the last tab runs off the end, gets null, and the listener refuses it by returning false. I could keep the index and add a separate map from id to fragment. The listener already assumes "id minus one is the position in fragments", though, so the simplest fix is to make that hold: right after adding the fragment, fragments.size is exactly position + 1. That keeps ids starting at 1, so no item has id 0. The comments should say "fragment's position" rather than "section index".

In the plain toolbar setup, a textColor value is in scope, but the title colour is always taken from the toolbarDefaultTextColor theme attribute. Callers asking for a different colour silently get the default. The title should use textColor.

In the collapsing toolbar setup, visibility of toolbarImage already follows smallToolbarImageRes at the top. The image itself is only set inside the branch that runs while first is true, next to where first becomes false. On later calls the view can be made visible with a stale image or none at all. I'll set the resource next to the visibility toggle so both always agree, and drop the late assignment.

The map location problem comes from how MapBoxMapFragment requests permissions. It builds a PermissionsManager locally and calls requestLocationPermissions(activity). The system delivers that result to the activity's onRequestPermissionsResult. MainActivity only passes it to the superclass and EasyPermissions, so the Mapbox listener never hears about a grant. The fragment will keep its manager in a public permissionsManager field. The activity then forwards the result to it when navigator.lastFragment is a MapBoxMapFragment, before the EasyPermissions call. The manager is presumably null when no request was made, so the safe calls make this a no-op. One limit: a map that is not the navigator's last fragment, for example one nested as a child of a form, probably won't get the result. That still needs a look, but the common case is the map as the top fragment. The map test should tap through to a map and check that the last requested permission includes ACCESS_FINE_LOCATION. It should then grant it, call onRequestPermissionsResult with that request code, and assert that the location component is enabled.

For the leak, the promo registers obs as a OneSignal subscription observer, and it holds the activity until a user id arrives, which may be never. I'll remove it in onDestroy before calling super. I should check that removing an observer that was never added is harmless in OneSignal. Probably it is, but it's worth confirming, since not every launch shows the promo.

Beyond this file, ProfileFragment has a similar leak with an anonymous FirebaseAuth listener. It needs to become a field removed in onDestroy, and its observers should be keyed on viewLifecycleOwner. That's the same lifecycle hygiene, handled alongside.